Several view-binding spots in the product list adapter copy a holder field into a throwaway local variable just to call one method on it. Examples are the exclusive-listing marker, the "similar" icon and the trending row. The extra locals add noise and make the binding code harder to read. Tidy these up so each call goes straight to the holder field, with no change in behaviour.

In the adapter's bind code, some places first assign a holder field to a local and then use that local once. The catch block that hides `view_listing_exclusive` does this with `view`. The `showSimilar` branch does it with `view2` before passing the ImageView to `ViewImageUtils.loadImageDrawable`. The final else-path does it with `linearLayout` before setting `linearTrending` to GONE. None of these locals is reused or reassigned, so they add a line each and a type name without adding meaning. The fix is to inline them: call `setVisibility` directly on the holder field, and pass `productHolder.ivSimilarImage` straight into the loader.

I'm doing the same kind of inlining in SelectShop and ShowUserReferralBottomSheet. The other approach would be to keep the locals and give them better names, but single-use aliases of a field read gain nothing. The cleanup shouldn't change behaviour because each inlined expression evaluates the same field. I still need to check whether the `ImageView` and `LinearLayout` imports become unused in this file, since other code may still reference them. A test should only confirm that the exclusive marker and trending row end up GONE, and the similar icon VISIBLE, under the same conditions as before.